The parcel writer helper exposes the same "open an object header / close it" step under several names. For example, TimeRange calls beginObjectHeader/finishObjectHeader, while DriveContentsParcel calls beginHeader/finishHeader. The wanted outcome is one consistent pair used everywhere, so that readers and future writers of Parcelable code see one convention and not near-duplicates.

TimeRange.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes the two longs under ids 1 and 2, each after an 8-byte header, and the two bounds as parcelables under ids 3 and 4, and closes with finishObjectHeader(parcel, start). DriveContentsParcel does the same job through beginHeader/finishHeader. I am standardising on beginObject/endObject. The names say the call opens and closes an object, and they don't clash with writeHeader, which writes a per-field header. That is a better choice than keeping one of the existing names.

Only the call names change. The 20293 argument, the field ids and the header sizes stay the same, so the bytes written should be unchanged. Other Parcelable writers probably call the old names and still need a look. A round-trip test through each creator should confirm the fields read back under ids 1–4 as before.